The launch screen can strand users. If the interstitial has neither loaded nor failed by the end of the splash delay, the splash closes and Start never opens, so the app just exits. A loaded ad is also asked to show a second time while it is already up. Start should open exactly once in every case: after the ad is dismissed, after a failed load, or when the delay runs out with no ad.

Today the delayed runnable calls finish() and then showInterstitial(). Only the ad callbacks ever open Start: onAdFailedToLoad calls gotoIntent(), and the dismissal callback presumably does the same. If the load is still pending when the delay fires, neither path runs and the splash just disappears. Separately, onAdShowedFullScreenContent calls showInterstitial() again, so the ad is asked to show a second time while it is already up. I'll have the timed step call gotoIntent() itself when interstitialAd is still null. In onAdShowedFullScreenContent I'll clear interstitialAd instead of showing again. I also need to check that showInterstitial tolerates a null ad.

The risk is opening Start twice. A fast failure may already have called gotoIntent() before the delay, and a slow failure may arrive after the timed step has already opened Start. I'll guard both calls with !isFinishing(). That works only if gotoIntent() finishes the splash, which is probably true but needs a look. Tests should cover three cases. A failed load must open Start exactly once, even after the delay also fires. A loaded ad must be shown once, and its dismissal must open Start once. A load that is still pending at the delay must still lead to a single Start.